The profile picker screen does not build. It filters the current user's profiles through two in-house iterable helpers. It also creates its vertical list's layout manager without passing a Context, and no such constructor exists. I want the screen to compile again and to keep its current behaviour: list only the profiles that hold the requested service, sorted, in a normal top-to-bottom list.

When both currentUser and serviceId are present, the activity wraps the user's profiles in FilterableIterable. It then builds a FilteringIterator from the raw source and a ProfileServicePredicate, copies the matches into a new ArrayList, and sorts them with ProfileComparator.DEFAULT. Those two app.core helpers add nothing over a standard fluent filter, and I don't want this screen to depend on them. Guava's FluentIterable.from(...).filter(predicate).iterator() gives the same lazy, order-preserving filtering. So I can keep the existing copy loop and the sort unchanged and only swap how the iterator is obtained. For that to type-check, ProfileServicePredicate has to be usable as a Guava Predicate, and that still needs a look. I'm keeping the raw types for now rather than widening the edit. The layout manager call passes orientation 1 and reverseLayout false but no Context. The fix is to pass the activity itself as the first argument, which keeps the list vertical and not reversed.

Nothing else in the method should move: the decoration, adapter, TaskDispatcher2 and close-button listener stay as they are. A test should check two things. First, with a user holding profiles for several services, only those matching serviceId appear, in comparator order, and a user with no match yields an empty list. Second, the recycler ends up with a vertical, non-reversed layout manager.